Call sites that read the id of a selected STG menu entry have to cast it to int before building the SNMP value or using it as the STG id for the port dialog. The entry's id should just be an int, so these casts go away and a silent narrowing is no longer possible.

Right now both getComponentValue and showPortDialog take the selected item from _stgId, treat it as an IdName, and cast its _id to int. One result feeds new SnmpInt and the other goes into a local stgId. The casts suggest _id is a wider type than the int everything consumes. That means a value too large for int would be truncated with no warning. These ids feed SNMP integer values, so int is the natural type, and I'm changing the field declaration in IdName instead of keeping the casts in every consumer.

Once _id is an int, the casts in this class are redundant and I drop them. Nothing else changes here: a selection is still required, and the SnmpInt and the local stgId get the same values for any id that fits in an int. Other places that build or read IdName probably still pass or cast wider values and need a look. A test should check that the selected entry's id reaches both SnmpInt and the port dialog unchanged.